The GameplayController interface uses level-flow names (onStarsEarned, pauseGame, isFinished and so on) for calls that actually handle the store, sign-in, leaderboard, +1 button and store pages. Every caller reads wrong. The methods should be named for what they do, so code and comments are honest.

Today each GameplayController method is misnamed. In AndroidLauncher, onStarsEarned buys a galaxy, onLevelSelected submits a score, and restartLevel and pauseGame hide and show the +1 button. resumeGame buys "no ads", and hasNextLevel reports whether ads are removed. nextLevel signs in, previousLevel opens the game's store page, showMenu opens Facebook, and hideMenu shows the leaderboard. isPaused tells whether the player is signed in, saveProgress opens the other game's page, and isFinished checks whether that game is installed. The launcher carries per-method comments to explain this, and callers like StarlinesGame.onMenu and loadNextLevel carry misleading comments about "no next level". I'll rename each method to its real meaning and keep the signatures and behaviour the same, rather than just adding more javadoc.

Then every implementer and caller has to follow the new names. That means AndroidLauncher, StarlinesGame, the gameplay screen, GooglePlayLoginListener, RankClickListener and LevelPlayTest, plus any other implementations such as desktop or iOS stubs, which still need a look. Redundant launcher comments can go. The misleading caller comments about ads, banners and the rank button get rewritten. Existing tests, like the score-submitted-when-signed-in test, should pass unchanged apart from the renamed calls.